The quad-drawing loop in HealthRenderer reads the horizontal sprite frame through a separate local, while the vertical frame is read straight from the entity. Make the two texture coordinates read the same way, so the UV math is easier to follow. Rendering should not change.

Today the render method copies entity.currentFramex into a local called column before the corner loop. Inside the loop, U is computed as (column + right) / 9.0F, while V is computed from entity.currentFramey directly as (currentFramey + 1 - top) / 13.0F. The 9 columns by 13 rows sprite-sheet mapping is correct. The only issue is that the two axes are written differently, which makes a reader wonder whether the local exists for a reason. I'll drop the local and use entity.currentFramex inline so both coordinates read from the entity in the same way.

The one subtle difference is that the field is now read on each of the four iterations instead of once. That only matters if currentFramex could change during the loop. Rendering probably happens on a single thread, but that is worth confirming. Nothing else needs to change. A check should confirm that the corner UVs for a given frame pair come out the same as before.